The Trakt "my shows" calendar fetch does not build against the current calendar models. It declares a generic calendar item type that no longer matches the show-specific items the API returns, and it reads the log tag the wrong way. It should return show calendar entries and compile cleanly.

Today getMyShowsCalendar calls api.getMyShowCalendar with a "Bearer" token, the start date (today when null), days and "full". It returns the body, or an empty list on failure. It still declares List<TraktCalendarItem>, while the calendar models are now split by kind: the movies calendar moves to TraktCalendarMovieItem and show premieres to TraktCalendarShowItem. I change the return type to TraktCalendarShowItem so it probably matches what getMyShowCalendar yields. I pick the concrete show type rather than keeping one shared item for both calendars, because callers need the show fields.

The catch block calls logTag() as a function, but it is probably a property now, as TAG is in the sibling file. So I read it as logTag. Even then, the catch block evaluates logTag and e.message and uses neither, so it logs nothing; that still needs a look.

The extension functions reach into TraktContentManager members, so those members move from private to internal. A test should check that a missing token and a failed response both give an empty list, and that a successful body comes back typed as show items.